On a client's documents tab, a file's sheet offers no way to make a link for someone outside the app. Users want to create an outside link for a file from that sheet and see the address the server returns, so files can be shared externally.

The J81 flow already covers a file's sheet: uploading a new version, and a versions page that lists versions and restores an older one. The test ends after the restore, once the document's docVersionNumber reaches 3 and docSize is 2048. Nothing lets a user create an external link. So I need a new action on the file sheet, reached the same way as the other entries through sheetOf with its own view id, tv_file_link. It calls the server to make the link and shows the returned address in a dialog. The fake server's link address probably needs to start with its baseUrl plus "link/", and the endpoint and its handler still need checking.

The test should tap the link entry on term-sheet.pdf's sheet. It should then wait until ClientJobs.shown finds text starting with that prefix under root(). Waiting matters because the call is asynchronous. Matching only the prefix keeps the test independent of whatever token the server generates. I also update the class comment so the journey description lists the link step.